MyInfoObserver's RxJava and Retrofit types have single-letter names that say nothing: v.a.j, v.a.n.b, y.j with a field called a. So does the repository it reports to. This makes the user-info flow hard to read and maintain. It should use the real RxJava and Retrofit types and methods by their public names, and behave exactly as it does today.

Today MyInfoObserver implements v.a.j. Its onSubscribe takes a v.a.n.b and hands it to owner.repository.disposables through e(d). Its onError casts the throwable to y.j and checks whether field a is negative. If it is, and the user is logged in, it shows the message through the view. Any failed cast drops into the catch, which falls back to cached info and the recent-account load. These map onto io.reactivex Observer, Disposable and CompositeDisposable.add, and onto retrofit2.HttpException with code(). GiftBoardLoader and the other observers use the same mapping, so I'm applying it consistently rather than wrapping the old names.

This class can't compile alone. MyInfoRepository's disposables field has to become a CompositeDisposable so that add() exists. Its subscribe chain and its anonymous recent-account observer need the same treatment. I'm carrying the negative-code check over unchanged. Whether HttpException.code() ever returns a negative value still needs a look, but that is a separate question from this rename. Tests should pin three things: onSubscribe puts the disposable into the repository's composite; an HttpException with a negative code while logged in calls showError; and a non-HttpException error falls through to the cached-info fallback.